The photo-grid widget's adapter API uses unclear names. The base class, its count method, its view-creation method, its bind method, and the click listener interface all have single-letter or suffixed names. Callers like the share image adapter are hard to read and easy to get wrong. The grid and its adapters should expose descriptive names so each override's purpose is obvious.

ShareImageAdapter extends a base class called a_2 from razerdp.github.com.widget.a and overrides three methods that are all named a. The one with no arguments returns the URL count through CollectionUtil.size. The one taking (ImageView, ViewGroup, int) returns the existing view if one is passed in, or creates one, rounded or plain. The one taking (int, ImageView) loads the URL with Picasso and falls back to a placeholder when the URL is empty. Because the three overrides share one name, you can only tell them apart by their parameter lists. I am renaming the base type to PhotoContentsBaseAdapter in a widget.adapter package, and the methods to getCount, onCreateView and onBindData. The method bodies stay the same.

This is a rename only, so every subclass and caller has to move together or the build breaks. PosterBannerAdapter needs the same three renames. SharePicDynamicAdapter needs PhotoContents.c_2 renamed to OnItemClickListener and its a method renamed to onItemClick. Other adapters or listeners probably still need a look. There is no behaviour to test. A successful compile, plus a quick check that the grid still shows images and responds to clicks, is enough.